The app-start test builds its launch intent through a long fallback chain. When no launch intent exists, that chain queries launcher activities and assembles a component by hand. This hides whether the app actually declares a launcher entry. The test should rely on the package manager's launch intent directly, so the test fails plainly if that entry is missing.

Right now `start()` asks `getLaunchIntentForPackage` for the app's launch intent. If that comes back null, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package. It then fills in the component from the first result of `queryIntentActivities`, building a `ComponentName` inline. That fallback is hard to read. It also covers up the very condition the test should check: a missing launcher declaration would slip through, or fail later on an index error with an unhelpful message. The loop that follows only needs a starting intent, and at most five hops are followed.

I'll use the package manager's answer with a non-null assertion. If the launcher activity is missing, the test fails at that first lookup. That is the honest signal. I keep `intent` as a nullable `var` because the loop reassigns it and stops on null. The test should confirm that the launcher path resolves and that the chain of started activities runs as before. The nearby tests are being simplified in the same spirit.